The log screens each hard-code how many records a page holds when they request data. The combination-product log asks for 10, the account log screens for 8, and the trial-fund and coupon logs for 5. Changing a page size today means finding every literal at every call site. The page sizes should be defined in one shared place so each screen type stays consistent and is easy to tune.

In ZuhebaoLogActivity the first load and both month-tab handlers construct GetZuhebaoLogInfo with offset 0 and a literal page size of 10. The same pattern shows up elsewhere. AccountLogActivity and AccountLogContentActivity pass 8 to GetAccountLogInfo. DaijinquanActivity, JiaxiquanActivity and ExperienceAmountActivity pass 5 to GetTiyanjinLogInfo. The numbers are duplicated per call site, so two calls for the same log could drift apart. I'll replace them with named constants on MyKey, the shared key class several of these activities already import: zuhebaoLogPageNums, accountPageNums and tiyanjinPageNums. I could instead put a default inside each Get*Info class. But the constructors already take the size as an argument, and the other call sites pass it the same way, so keeping it explicit and pointing it at a constant changes the least.

ZuhebaoLogActivity needs the MyKey import, as do the two account log classes. The constants have to hold the current values, probably 10, 8 and 5, so nothing changes for users. I haven't confirmed how the paging or "load more" code in the Get*Info classes uses this size. If it has its own literal, that still needs a look. A test should check that each screen's first request and each tab-switch request ask for the same page size as before.